When the host blocks a viewer from that viewer's card in a live, the blocked viewer's screen ignores the block. The viewer stays in the live. The blocked viewer should leave the live, go back to home, and see a toast saying the host blocked them.

The channel-message handler in LiveViewerActivity switches on the message type. It covers 12 (guest sheet), 14 (role change when the host accepts a call) and 7 (viewer left), among others, but has no case for type 4, which the host sends when blocking or unblocking. So a blocked viewer never reacts. I plan to add a 4 case that parses the message with RTMUtil.getBlockUnlock. It acts only if the result is a block and its userId matches this viewer's userId. That way unblock messages and blocks aimed at other viewers are ignored. When both hold, the viewer sends the viewer-left message so the host's list updates, calls close(), and shows a new blocked_by_host_text string resource. This matches how an offline viewer leaves. UI work stays inside runOnUiThread, like the neighbouring cases.

A test should have the host send createBlockUnblockMessage for the viewer's id with block set to true. It should then check three things: the host receives a type 7 message carrying the viewer's id, the activity is finishing, and the next started activity is HomeActivity. The last check probably depends on close() routing to home, which is worth a look.